In the sketch lesson screen, several properties have names that say the wrong thing. The flag that locks the drawing picture against touch is called `isFlipped`. The loading dialog shown while an interstitial ad loads is called `lazyCameraDialog`. The finish dialog is called `lazyLessonLoader`. Anyone reading the click handler or the ad-dismiss code is misled about what each one does. They should be renamed to say what they are, with no change in behaviour.

Right now the activity holds `isFlipped`, which the click handler's case 9 uses only as a lock toggle. When it is set, the lock icon switches to the selected drawable and `ivDrawingPicture` is disabled, made non-focusable and made non-clickable. Clearing it turns those back on, and a comment there even admits the flag "acts as the lock flag". `lazyCameraDialog` is a lazily built `LoadingDialog`. The activity shows it before `loadInterstitial` when `shouldShowInter()` holds, and `AdDismissRunnable` dismisses it. `lazyLessonLoader` is the `FinishDialog` that case 5 shows. I'll rename them to `isLocked`, `loadingDialog` and `finishDialog` and reword the case 9 comment so it no longer apologises for the name.

This is a pure rename. The declarations stay as they are: `lazy` holders, `LoadingDialog()` and `CameraIntentLambda(this, 3)` as the builders, public visibility, the `isAdded` guards and `dismissAllowingStateLoss`. They are public because other classes reach into them, so every reference has to move with them. That covers the click handler, `AdDismissRunnable`, and probably a few more places I'll find with a project-wide search, since stale references would stop the build. There is nothing new to test. Compiling proves the references are complete, and a quick check of the lock toggle, the ad loading dialog and the finish dialog confirms that nothing changed in use.